The activities are full of explicit casts on the results of findViewById, such as the cast to TableLayout in the coefficients screen. With the current Android SDK these casts are redundant and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the coefficients activity, onCreate fetches the table with a cast, (TableLayout) findViewById(R.id.tableaffichcoefficients), and then passes it to AffichCalculMois.ligne. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Other code already relies on this, for example the heureprevision EditText in Prevision. I am removing the cast here and doing the same sweep in Essai, GoutsetCouleurs, ChoixFavoris and Prevision, so that the style is the same across the app.

The casts only narrow a type, so dropping them does not change what runs. A wrong id still fails with a ClassCastException at the assignment, as it does now. This only compiles if the project builds against API 26 or later, which probably already holds given the existing uncast call. Unrelated calls such as setVisibility on findViewById stay as they are. No new test is needed beyond the screen still rendering its rows.